The Robolectric job tests that press a confirmation dialog's positive button are unreliable. They click something on a screen and then take whatever dialog Robolectric last recorded as shown. If the dialog opens late, because a background request has to finish first, or if an earlier dialog or a screen from an earlier test is still around, the test presses the wrong button or finds nothing. Each confirmation should act on the dialog that the click itself opens on that screen, and screens left open by one test should not leak into the next.

In the viewpoint tests, clickPositive takes no arguments. It reads ShadowDialog.getLatestDialog(), asserts it is not null, and clicks R.id.positiveButton. Every caller first clicks a row view, such as orderResultTv, orderDelBtn, deleteTv or auditTv, and then calls clickPositive on the next line. This assumes the dialog is already up when the call returns and that "latest" means "the one I just caused". Both assumptions are weak. The app may only show the dialog after the main looper runs or after a background call returns. Meanwhile getLatestDialog is process-wide, so a dialog left from an earlier step, or from an activity an earlier test never closed, can answer in its place.

The fix is to tie the dialog to the action and the screen. clickPositive will take the Activity and a Runnable step, and it will get the dialog from AppLauncher.dialogAfter(a, step). That helper is meant to run the step and wait for a new dialog on that activity, and its exact behaviour still needs a look before I rely on it. The assertNotNull stays. The same pattern is being applied to the profile tests' confirm, the shell test's exit-dialog check and the news tests. Keeping a per-file helper that just delegates keeps call sites readable. Simply sleeping or waiting before getLatestDialog is the other option the code invites, but it would still be unable to tell a stale dialog from the new one.

Since the step is a lambda, the row lookups must happen before it: row(list, "意甲冷门预警"), row(list, 8005) and row(list, 8002) move into effectively final locals (rejected, inReview, draft) that the lambda captures. The draft row in the first test is already a local. This also keeps row lookup failures out of the dialog-waiting code, so an absent row still fails with row's own AssertionError. clickPositive now declares throws Exception, which is fine because the test methods calling it likely already declare it for AppLauncher.waitFor, but I should confirm.

Leakage between tests is the other half. I'll add an @After closeScreens that calls AppLauncher.closeScreens(), so activities started in one test are torn down before the next. With clickPositive no longer calling getLatestDialog, the ShadowDialog import is unused and goes. ShadowAlertDialog is still imported and likely still used somewhere in the file.

The tests should check that the positive button pressed belongs to the dialog opened by the named click. In this file that shows in the backend state afterwards: the draft's status becomes 1, the rejected viewpoint is gone from both pages, 8005 is absent from the adapter and the server list, and the toast begins with "提交方案成功". They should also hold when the tests run in any order, since closeScreens removes leftover screens.